The code that decides whether to show an interstitial on an item tap is harder to read than it needs to be. It has a throwaway default variable, a vague name, and a redundant bound expression. Simplify it without changing how often the ad appears.

Right now the click handler reads the "hash_key" preference into `nom`, with the default held in a separate `defaultv` of 1. It then draws `new Random().nextInt(nom - 1 + 1) + 1` and shows the ad only on a result of 2. The expression `nom - 1 + 1` is just `nom`, so the bound is noise. `nom` and `defaultv` also hide what the value means. The sibling activities read the same key into `hashKey` with a literal default of 1, so I'll match that here. I'll inline the default, rename to `hashKey`, and pass it straight to `nextInt`.

Behaviour stays identical. The draw is still 1..hashKey and the ad still needs a 2, so the default of 1 never shows an ad and a value below 1 still makes `nextInt` throw. The comment only needs the new name. The same bound simplification belongs in the other activities' `randomNum` lines.